On the sign-detail screen, if the AMap location client fails to construct, the scan button crashes the app. It should show a toast asking the user to scan the QR code again. Also, after a 401, the screen forgets the re-login dialog it opened. It should keep that dialog so a later 401 reuses it.

The location setup wraps `new AMapLocationClient(getApplicationContext())` in a try/catch whose catch is empty. On failure mLocationClient stays null, yet setup carries on building the listener and options. The click handler then calls mLocationClient.startLocation() without a check. I'll print the stack trace and return from the catch, so nothing further is set up on a null client. The click handler checks for null and shows "定位失败,请重新扫描二维码" instead of crashing. This is better than wrapping startLocation in its own try, because the failure point is known. Anything else that touches mLocationClient, such as stopping or destroying it on teardown, probably needs the same null check.

For 401, show401Dialog now returns the dialog, in AlertDialogUtils. I'll assign that result back to alertDialog here, as PxbCourseActivity does. A test should make client construction fail, tap scan, and confirm a toast with no crash. It should also confirm two 401s leave the field holding one dialog.